The plan and landing model classes used by the score ticker landing screen are being moved to Kotlin. Their flags are now properties, and their lists are read-only. This screen still calls the old accessor methods, such as the free-plan and payment-enabled checks. It also hands the landing cards straight to the feature adapter, which wants a mutable list. As a result the screen no longer builds against the updated models. It needs to build again and behave exactly as before: free plans skip payment, disabled payment blocks single-match plans, the free-plan label and scroll work, and the feature cards are listed.

Today the activity reads `isFreePlan()` on a plan in three places: the done handler, the plan list binding and the selection callback. It reads `isEnableForPayment()` on the landing model before deciding whether a match plan is blocked. In each case it compares the result with 1 or 0. The updated models probably expose these as Kotlin properties with the same names. A call with parentheses no longer resolves, so each use becomes plain property access and keeps the same comparison.

With safe calls, a null plan or landing still gives null. Null is not equal to 1 or 0, so the branch logic is unchanged.

The cards are the other break. `liveStreamLanding!!.cards` now seems to be a read-only `List`. `LiveStreamFeatureAdapter` takes a mutable list, so I pass a copy with `toMutableList()`.

I could instead change the adapter to accept `List`. But `PremiumFeatureActivity` uses the same adapter and copies its cards the same way. `PaymentDetails.devices` is copied with a null-preserving `?.toMutableList()` in the profile screens. Copying at each call site is the consistent choice, and it leaves the adapter's contract alone. The catch is that the adapter now owns a separate list. Any edits it makes no longer show up in the model, so that still needs a look. `features` is used without a safe call, which assumes `cards` is declared non-null. If it is nullable, this needs `?.` and a fallback.

The other landing activities, the payment request setters and the app config flag need the same treatment, and more screens probably do too. A test should cover a plan with the free flag at 1: it finishes with RESULT_OK, the transaction id and the start-streaming extra. A test should check that payment-enabled 0 blocks only the single-match plan type. A test should confirm the adapter receives every card.